The voice input overlay draws its colors from the general app roles: accent for the highlighted label, the recording dot and the tinted circular background, and the content color for dimmed labels and the transcript text. Everywhere else the keyboard uses its own key palette, so the overlay's colors can drift from the keys around it, especially under a custom keyboard theme. The overlay should take its highlight and text colors from the keyboard's palette. The current transparency levels and layout should stay as they are, so that the overlay looks like part of the keyboard.

In VoiceOverlayKt every color is resolved through Role. Role.accent(composer) gives the highlighted segment label, the small circular dot drawn after a 6 dp spacer, and the circle background at 0.12 alpha. Role.content(composer) gives the unhighlighted label at 0.7 alpha and the text composable, whose alpha comes from a parameter. These are the app-wide roles, not the keyboard's. When the keyboard theme sets its own primary and content colors, the overlay ignores them and can clash with the keys it sits over.

The fix is to resolve from KeyColors. Accent maps to KeyColors.primaryColor(composer) and content maps to KeyColors.contentColor(composer). I keep every ColorValues.withAlpha wrapper and its factor, so only the base color changes and the visual weighting stays the same. I could pass colors down as parameters from the caller instead. But these composables already read theme colors from the composer, and swapping the source at each call site is the least intrusive choice. It also keeps the replace-group structure and the $changed/default bitmasks untouched. I need to confirm that KeyColors' accessors are composable reads with the same shape as Role's, returning a long color. I also need to check whether any other use of Role remains in this file or in nearby voice UI code, so nothing stays half-migrated.

A test should render the overlay under a keyboard theme whose primary and content colors differ from the app roles. It should assert that the highlighted label and the dot use the keyboard primary, the background is that primary at 0.12 alpha, the dimmed label is keyboard content at 0.7 alpha, and the transcript text uses keyboard content at the passed alpha. It should also cover the non-highlighted branch and the case where the composer skips.